The share-poster screen no longer builds after the shared helpers and the permission callback were renamed elsewhere. Its permission-result override and its copy-link call still use the old names. It should compile and keep its existing behaviour for permission results and for copying the share link.

The activity overrides `onPermissionDenied(int, ArrayList)`. That method is marked `@Override`, so it has to match a name the base class or permission interface actually declares. Its body treats request code 5 as this screen's own request and keeps the screen open. For any other code it shows a toast and closes the screen. I am renaming the override to `onPermissionsGranted` and leaving the body alone. The new name reads oddly next to a `deniedPermissions` parameter and a comment about denial. I still need to check which callback the base actually sends denials to, so the toast-and-close path is not lost.

The copy-link branch calls `AppUtils.copyText`. Other callers are being moved onto consolidated `AppUtils` helpers, so I switch this call to `AppUtils.copyToClipboard` with the same arguments. The empty-link guard stays. Tests should cover three things. A result for a code other than 5 shows the toast and finishes the screen, while code 5 does not. Tapping copy with a non-empty link puts it on the clipboard and shows the success message, and an empty link does nothing.